The audit tag component still relies on the external pominfo framework for formatting task start and end dates and for checking whether the configured pass and denied action URLs are empty. That makes the tag library depend on a third-party utility jar that the rest of the workflow code is moving away from. It also blocks exercising the component in tests that lack that jar. The audit table and script should render exactly as before, with the same date pattern and the same default action paths. The only difference should be that nothing from that framework is needed any more.

AuditComponent writes an HTML table of task instances and a small script block. For each task it formats getStartDate and getEndDate with DateUtil.parseDateToString using the pattern "yyyy-MM-dd hh:mm". When writing the pass and denied JavaScript functions, it uses StringUtil.isEmpty to fall back to "struts/pbpm/auditPass.do" and "struts/pbpm/auditNotPass.do" when no action value is configured. DateUtil and StringUtil are the only things tying this class to com.pominfo.framework. The project already has its own com.ixsarix.common helpers, DateFormatter and StringValidate, so I am switching to those rather than writing inline SimpleDateFormat code or copying the old helpers into the class.

The switch only holds if the replacements behave the same. I still need to check that DateFormatter.toString returns something the writer can append when the date is null, since an unfinished task has no end date. Ideally it returns an empty string, as the old helper probably did. I also need to confirm that StringValidate.isEmpty treats null and "" the same way StringUtil.isEmpty did. Whether it counts whitespace as empty is worth checking, because that decides if a blank passAction still falls back to the default URL. The pattern string stays exactly as it is, including the 12-hour "hh". Changing that is a separate question. The ValueStack, WfConfiguration and ModuleDao imports are unaffected.

A test should render the component through a ValueStack against a real audit flow, using a new module-level test that drives AuditComponent. It should assert three things. An ended task shows its formatted dates. A running task shows an empty end-date cell with no exception. With no actions configured, the script contains the two default .do paths, and with actions configured, the given values appear instead. I should also look for other classes still importing the pominfo utilities before dropping the dependency.